On a TV without a working document picker, the torrent screen's "Pick a .torrent file" action gives the user no way to reach a .torrent they have already saved to the device. It should list the .torrent files found in Download and on attached storage, showing each with the folder it is in, and opening one should load it the way a picked file would, with its file list. Without this, a user stuck on a magnet that has no metadata has no way forward.

In the picker branch of BackgroundActionTask, when a document-picker package exists and is not in PackageAllowlist.packages, the code calls launchPicker with the bittorrent, octet-stream and wildcard MIME types. Otherwise it sets state0 to the empty collection and launches a local search job in arg2's scope, with state1 as the busy cell. That fallback is what a TV without a usable picker depends on, and it needs a real job behind it. The same class also launches InstallerJob for the inline update, and both launch calls should take a CoroutineScope. Other names in the class, such as the activity lookup and the empty-map default, need a look too.

I will write LoadPreview as a coroutine job and not try to force a system picker. It sets busy to true, and on the IO dispatcher it walks a few roots: the public Download directory, the external storage directory, and each directory under /storage other than "emulated" and "self". It recurses three levels deep, keeps files whose names end in ".torrent" in any case, and removes duplicates with distinct, since Download sits inside external storage. Busy is cleared in a finally block so an error does not leave the spinner on. A listFiles call that returns null counts as empty.

The test uses Robolectric's ShadowEnvironment to add an external dir. It copies a swarm's .torrent into Download and opens a magnet with no metadata so the error state appears. Then it presses "Pick a .torrent file" and expects a "Night.Harbor.1080p Download" button. Pressing that button must show "Files: 2" and "part1 part1.bin 20 kB", which proves the chosen file was found, labelled, and opened.